Tests run under Robolectric leak local broadcast receivers from one test into the next. Each test gets a fresh application, but local broadcasts still reach receivers registered by earlier tests. Each test should start with no leftover local receivers so tests stay isolated and deterministic.

The test helper's reset() currently clears the running services map and the lastStartId record, and sets the ShadowMediaPlayer info provider. It relies on Robolectric handing each test a new application. That fixes services but not LocalBroadcastManager. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that field survives across tests. So the manager built for an earlier application, with its receivers and its looper-bound handler, probably gets reused. Broadcasts then reach stale receivers or get dispatched against the wrong context.

The manager has no public reset, so I null the private static mInstance by reflection. The next getInstance call will then build a new manager for the current application. If the field is renamed in a future support-library version, a ReflectiveOperationException must not pass silently, so I wrap it in an AssertionError and the tests fail loudly. I update the method's comment to say why this reset is needed. A test should register a receiver, run reset(), and then check that a broadcast sent on the fresh instance does not reach that receiver.